The code that picks an editor for an admin property tests the PR_STATUS value against bare hex numbers, and the property classes that set PR_STATUS use the same bare numbers. Nothing in the code says which bit means grid, table, tab, tree, chart and the other views, so readers must consult comments or memory. It is easy to set or test the wrong bit. I want each view bit to have a readable name that both the editor factory and the property definitions use, with exactly the same values and the same view chosen for every status value.

Today EditorFactory reads the status as typeInt and walks a fixed chain of bit tests. 0x2000 gives a grid view, 0x40 a table, 0x1000 a tab view, 0x8000 a grid panel, 0x20000 a split panel, 0x8 criteria, 0x400000 card, 0x20 tree, 0x100 query, 0x400 chart, 0x40000 wizard, 0x200 graph, 0x80000 image, 0x800 shuttle and 0x1000000 image selector. The first match wins. Before that chain, the cache reuse path is skipped when both 0x2000 and 0x4000 are set. It tests (typeInt & 0x6000) against 0x6000. Only the comments explain any of this. Property classes such as navDebugFlags and allDebugFlags write the same raw numbers into PR_STATUS, so the meaning of each bit lives in two places and neither place names it.

I'll give every bit a named constant on IAdminProp, such as STATUS_USE_GRID_VIEW, STATUS_USE_TABLE_VIEW and STATUS_USE_TAB_VIEW. Both the factory and the property definitions can then refer to the same symbol. I could have made the status an enum or a lookup table from bit to factory method, and the repeated if-chain invites that. But the order of the tests is load-bearing. A status carrying both 0x2000 and 0x40 must still get a grid view, and a map would make that precedence implicit or easy to break. Keeping the chain and only naming the masks leaves the behaviour identical and the change easy to review.

The combined check needs care. The reuse guard compares the masked value for equality with the whole mask, so its constant, STATUS_USE_LOGON_VIEW, has to equal the two-bit value 0x6000, not the 0x4000 bit alone. Otherwise the guard's meaning changes silently. More generally, every new constant must carry exactly the value it replaces, and each must be a single bit where the old literal was one, or the "!= 0" tests start matching other statuses. The comments in the factory still speak in hex, which is fine because they explain bit overlaps. Still, I should check that they stay accurate next to the names.

Next, the property classes. navDebugFlags should set PR_STATUS to STATUS_USE_GRID_VIEW and allDebugFlags to STATUS_USE_TAB_VIEW. Both extend AdminProp, which probably implements IAdminProp, so the unqualified names should resolve there. I need to confirm that for each class I touch. Other AdminProp subclasses almost certainly use raw literals too. I'll search for setProp(PR_STATUS calls and convert the ones I find. Any I miss still work, since the values don't change, but converting them keeps things consistent.

A test should pin the values and the dispatch, not the names. For each constant alone, createEditor should return the expected view type. A status with grid and table bits together should yield a grid view, and likewise for other overlapping pairs in the chain. A status with both bits of STATUS_USE_LOGON_VIEW set should never reuse a cached editor, while one with only one of those bits can. An assertion that each constant equals its former literal would catch an accidental renumbering directly.